The meet list's expandable adapter now takes separate type parameters for header rows and child rows. In this activity it is declared with MeetInfo children, but the section arrays still hold plain DataRow elements. That mismatch keeps the code from compiling cleanly. Sections should carry MeetInfo so that children come back correctly typed.

The activity declares `adapter` as `DataRowSetExpandableListAdapter<DataRow, MeetInfo>`. Headers are `DataRow`, and children are meant to be `MeetInfo`. Yet `sections` is still a `DataRow[][]`. `extractSections` fills it by calling `toArray(new DataRow[0])` on each reversed list from the `TreeSet<MeetInfo>` map. Handing a `DataRow[][]` to an adapter that expects the child type probably fails to type-check, or forces casts wherever a child is read back.

The cleanest fix is to type the field as `MeetInfo[][]` and build each row with `toArray(new MeetInfo[0])`. The lists already hold only `MeetInfo`, so this is exact. It also avoids widening the adapter back to `DataRow` children, which would only move the casts to the call sites. Headers stay `DataRow[]`. The reverse order must still line up, so header i labels section i.

Any other code that reads `sections` elements as `DataRow` still compiles, because `MeetInfo` is used as a `DataRow` here.

A test should check two things: that the child at a given group and child position comes back as the expected `MeetInfo`, and that header labels still match their sections.